The order screens hard-code the company ID "997" and branch ID "885" in their shipping-charge and order-summary calls. Other screens have the same literals. They should all use the app's shared company and branch identifiers, so the values are defined once and can't drift between screens.

PlaceOrderFragment passes the literal "997" as the company ID to getShippingCharge. It passes "997" and "885" as company and branch to getOrderSummary, next to the stored userid. ByNowPlaceOrderFragment and CartFragment repeat the same literals in their calls, and ByNowPlaceOrderFragment also uses them in setCompanyID and setBranchID on the order summary model. Changing the tenant would mean hunting down every copy, and missing one would send mismatched IDs to the server. Global already exposes CompanyId and B_Id, so I'll point each call site at those instead of adding another holder.

In PlaceOrderFragment I swap the two calls to Global.CompanyId and Global.B_Id. I still need to check that Global is imported there; CartFragment needs the import. I'm assuming Global's values equal the old literals; that needs confirming, or requests will quietly hit another company or branch. A check should confirm getShippingCharge and getOrderSummary receive exactly Global.CompanyId and Global.B_Id.